In PictureAspectRatio's getOrCreate, the locals holding the reduced ratio are named xx and yy. The names say nothing about what the values mean, so they are easy to mix up with the raw x and y inputs. They should say that they hold the gcd-reduced values. Behaviour must stay exactly the same.

getOrCreate copies x and y into xx and yy and computes their gcd. When the gcd is positive it divides each copy by it, builds a key such as "4:3" and looks it up in the cache, creating and storing a new PictureAspectRatio if none is found. The doubled-letter names hide the one thing that makes them differ from the parameters: after the guard they are reduced. I am renaming them to reducedX and reducedY. That is clearer than reusing x and y, which would blur input and output. It is also simpler than restructuring the guards, since the goal is readability, not logic. The two separate gcd > 0 checks stay as they are.

Edge cases are unchanged. When both inputs are 0 the gcd is 0, no division happens, and the key stays "0:0". The rename is local to the method, so no callers change. The companion field rename in StampLayout is separate. A test should still pin that 4000x3000 yields key "4:3", that 8:6 and 4:3 return the same cached instance, and that 0:0 works without error.